Fetching prompts from the CMS leaks HTTP responses. When the server returns an error status, or the ETag matches the cached one and cached prompts are returned early, the response is never closed. That ties up connections and leaks resources. Both paths should release the response.

In QuaveRioCMSDataSource the blocking OkHttp call runs through okHttpClient.newCall(request).execute(). Two paths then leave the function without consuming or closing the body. The first is the !response.isSuccessful branch, which throws "Url error: $path". The second is the early return, taken when cachedPrompts is non-null and the stored "image_to_video_prompt_etag" equals the response ETag. OkHttp expects every response to be closed. Otherwise the connection can't go back to the pool, and the client probably logs leak warnings. Repeated etag hits make this worse, because that is the normal path once prompts are cached.

I'll close the response explicitly on each early exit: before the throw, and before putting cachedPrompts into categoryMap and returning. Wrapping everything in use {} would also work. But the rest of the function reads the body further down, and restructuring that scope is a bigger change than these two exits need. A missing ETag header still becomes the string "null", and that behaviour stays as it is. I still need to check that the success path further down closes the response, for example through body().string(), or that it explicitly closes it. A test should confirm that the response is closed on a non-2xx status and on an etag cache hit, for instance by checking that the connection pool has no leaked connections.